When a cash payment succeeds but the server's appendAttr has no videoid, the order screen fails instead of going to the grade page. When a failure message is toasted from the background request, the worker thread stays stuck in a message loop. Both flows should complete normally.

In BaseActivity, the payment-result handler parses appendAttr and reads ordercode, gradeid and videoid with getString. A payload that lacks videoid makes getString throw, so the code never reaches the handler message that routes the user. Using optString for videoid gives an empty string when the key is missing. That matches the existing empty-video case, which already leads to the grade page. I leave ordercode and gradeid strict, since they still seem to be required. Elsewhere, the error branch calls Looper.prepare, shows the toast, then calls Looper.loop. Loop blocks that background thread forever. Posting the toast through runOnUiThread with a final copy of msg avoids the blocking loop and lets the Looper import go.

Related call sites need the same care: ProductActivity's orderCode should become optional with a null default, and CopyOfProductBuyActivity should tolerate a null grade. Tests should cover a missing videoid leading to GradeActivity, and a null grade starting no activity.